ShopTest keeps its own private multi-field typing helper, while the shared test base class offers only a single-field version. The multi-field form should be available to every test from the base class, so tests stop carrying duplicate copies of the same helper.

ShopTest defines a private static type(Activity, Object...) that walks the varargs in id/text pairs, casts each id to int and each text to String, and sets the text on an EditText. AppTestBase already has a protected type(Activity, int, String) that sets text on a TextView. With two helpers sharing one name, a call like type(a, id, "x") is ambiguous to read, and other tests probably want the pairwise form too. I'm moving the varargs version into AppTestBase in place of the single-field one. A single pair still works, so existing three-argument callers should keep compiling. I cast to TextView, not EditText, because EditText is a subclass of TextView and this keeps the old base helper's reach.

ShopTest then drops its private copy and its now-unused EditText import. Its calls resolve to the inherited method. An odd-length argument list would fail with an index error, and a wrong type fails on the cast. Both are acceptable in test code. I'll document the pair order in a comment. The existing ShopTest cases that fill several fields are the check that nothing changed.